When the chat server goes away and the chat service tries to reconnect, the wait for the server must not happen on the main thread. A server that accepts the connection but never answers should not freeze any screen. We need a test on the chat service that proves the main thread stays free while a reconnect is hanging on a silent server.

The chat service keeps a client that reconnects after the chat server stops. If that reconnect, or the handshake after it, runs on the main looper, then a peer that accepts the TCP connection but never replies blocks every posted main-thread task until some timeout. I want a regression test that fails in that case. It should not just check that the client reconnects. The test starts the service and reads the chat port from the bixinshop.chat system property. It then stops server.chat and waits for getClient().isClosed(). Next it binds a plain ServerSocket on the loopback address at that same port, retrying inside waitFor because the old server may not have freed the port yet. A background thread accepts one connection and holds it open, silent, for a while. Binding the real port is what gets the service to dial the silent peer and not a refused address.

To measure, I wait until the main looper has a scheduled task, which is probably the pending reconnect. Then I call idleFor with two seconds of virtual time and assert that less than two seconds of wall-clock time pass. If the connect blocks on the main thread, it holds the looper past that bound. The silent socket closes through try-with-resources, and the accept thread swallows the resulting exception. Whether the service code itself also needs to move the reconnect off the main thread still needs a look.